The app keeps the user's token and profile preferences but does not keep the signed-in user as the server last sent it. Screens such as the new contact-info step need the user's name, email and phone without waiting on a network call each time. The app should persist the latest user object locally and let any screen read it back through the preferences object.

AppPrefs already stores the cart items, the user session, the user profile, settings and labels in shared preferences. Most keys come from StringDecoder, and several values are serialized with Gson. There is a token getter, getUserToken, but nothing stores the User model itself. Code that only needs the current user's fields has to call something like getUserInfo on the repository and wait for the result. I want a plain setter and getter pair in AppPrefs. The setter writes the User as Gson JSON under a new key, "user". The getter parses it back with fromJson. I can use a readable literal for the key rather than another encoded value. It is a new entry, so it does not collide with the existing ones.

There is one edge case. Before anything is saved, getString returns null, and Gson's fromJson with a null string returns null. So callers must treat getUser() as possibly null. Callers such as the repository still need to call setUser when the server returns the user. A test should round-trip a User through setUser and getUser and check that an empty store yields null.